The guestbook form code uses misleading names. The field sent as contact info is called "name", the message body is called "contact", a flag said to mark a running submission only records network state, and the exit-dialog button's listener is named for sharing. Rename them to match their roles, with no change in behaviour.

Today `nameEdit` is bound to `guestbook_name`, but its text is what the submit task posts as `txt_contact` and what the click listener checks against the 1–255 "聯繫方式" rule. `contactEdit` is bound to `guestbook_contact`, but it holds the 1–2000 suggestion body posted as `txt_content`. The `submitting` flag's comment says it tracks a running submission. In fact the click listener sets it only from the Wi-Fi or mobile checks. The age spinner's array and adapter are called `gender*`. The `action6` listener calls `showExitDialog`. I'm renaming the Java fields (`contactEdit`, `contentEdit`, `networkConnected`, `ageTags`/`ageAdapter`, `GuestbookExitDialogClickListener`) and leaving the layout ids alone, since changing those reaches into XML for no behavioural gain.

The risk is that `contactEdit` exists both before and after with a different meaning. A missed reference would still compile but silently read the wrong view. So every use has to move together: the submit task, the click listener's validation, `GuestbookHandler`'s reset, and `onCreate`. A test should pin that `txt_contact` and `txt_content` still carry the same views' text as before, that each length check still applies to its field, and that a successful submit clears both fields.